In MoneiWebviewActivity, the view-cache map is named `viewCache4` and the static companion instance is named `companion4`. The numeric suffixes carry no meaning and make the class harder to read. Give both plain, descriptive names so the code is clearer, without changing any behavior.

MoneiWebviewActivity keeps a LinkedHashMap of views in the public field `viewCache4`, and `findCachedView` reads from it. It also exposes a public static final `companion4` that holds a Companion instance. The trailing "4" is unexplained and suggests a numbered variant, but only one of each exists in this class. I'm renaming them to `viewCache` and `companion`. This is a pure rename: the types, initializers and the lookup-then-findViewById logic in `findCachedView` stay the same.

Both fields are public, so other code may reference them. Before renaming I still need to search the project for `viewCache4` and `companion4` and update any callers, probably including Java code calling into the companion. A rename keeps the class's behavior unchanged, so no new test is needed. It is enough that the project compiles and that any existing coverage of `findCachedView` still passes, since a cached view should still come back on the second lookup.